The session-aware tasks and service clients declare that they throw `CouponDetail`, a name that says nothing about the failure it stands for: an expired session. The throws clauses and imports should name the real session-expiry exception, so that callers and readers can tell what they are meant to handle.

Right now `ChangePasswordTask.callServiceOnce` declares `TException, UserNotLoginException, CouponDetail` and imports `cn.briletia.common.CouponDetail`. The other session tasks and the generated-style clients (`KtvCouponClient`, `PayServiceClient`) carry the same misleading type. Judging by the neighbouring `UserNotLoginException`, this slot should be the session-expired error, so I'm swapping it for `SessionExpiredException` in the import and the throws clause. The method body stays the same.

This has to be done in step with every override and every client method. `callServiceOnce` overrides something in `SessionLoginTask`, so that base signature probably has to move as well, or the overrides won't compile. The same applies to `SessionTask.callService` for `FeedbackSendTask`. Any catch blocks that still name `CouponDetail` need a look too. I'm not adding tests for this. The check that matters is that the project compiles and that an expired-session error from `changePassword` still reaches the session-retry handling in the base task.